The option list panel no longer builds against the reworked shared UI code. The dialog base, the message box, the clipping helper, the text renderer and the screen-size settings have all been renamed or reshaped. This panel still calls the old names for screen size, clipping, line drawing, line height and key handling, and it still asks the base class to mark itself dirty. It needs to compile again and behave as before: the box centred, the items stacked below the middle of the screen, text vertically centred in each item, and the selection wrapping when the up and down keys are pressed.

Right now the panel reads the screen size from `Settings.screenWidth` and `Settings.screenHeight`. It clips with `ClipUtil.clip` and `ClipUtil.restoreClip`, and it draws text through `TextRenderer.drawLineRange` and `TextRenderer.drawString`, using `TextRenderer.headerStyle` for the title. It measures lines with `textStyle.getLineHeight()`, handles keys in `onKey`, and calls `setDirty(true)` after every key. The sibling classes have already moved on. `ScrollableTextPanel` uses `Config.screenWidth`, `ClipUtil.setClip`, `getHeight()` and `handleKey`, and its own `setDirty` no longer calls `super.setDirty`. That suggests the base no longer provides it. `MessageBox` now exposes `textStyle`, `textLines`, `textRect`, `boxRect` and `textHeight`. This panel already uses those field names, so only the calls are stale.

The fix is to follow the same renames the other panels use, not to bring back the old names as wrappers. Using `Config` for screen dimensions, `ClipUtil.setClip` both to set `boxRect` and to go back to `ClipUtil.screenClip`, `TextRenderer.drawLines` and `drawText`, and `getHeight()` on the text style keeps this class matching `ScrollableTextPanel` and `MessageBox`. Key handling becomes `handleKey`, so it overrides whatever the base now dispatches to. If I left it as `onKey`, it would probably compile but never receive key events. For the title style I use `TextRenderer.defaultFont` in place of `headerStyle`. I still need to check what `defaultFont` looks like on screen next to the body text.

One detail is the text width. It was computed from `getWidth()`, but `width` is assigned `centerImage.getWidth()` on the line just before. Reading the field directly gives the same value, with no dependence on whether the base still has a `getWidth()` accessor or how it would compute it. The `setDirty(true)` after the key switch has to go, because the base no longer seems to offer it. I should confirm that the dialog repaints every frame, or otherwise picks up the selection change. If it doesn't, the highlight would stop moving visually even though `selected` updates.

The arithmetic stays as it is. Items are centred horizontally with `(Config.screenWidth - itemImage.getWidth()) / 2`. They are stacked from `Config.screenHeight / 2 + 50`, with the image height plus 2 px between items. Item text sits at `(itemImage.getHeight() - textStyle.getHeight()) / 2` inside each item. The key cases keep adding `items.length` before the modulo, so the selection wraps from first to last without going negative. The background loop still draws one extra tile and relies on the clip to trim it. Any callers that used `onKey` on this panel, such as a pointer handler or the owning screen, also need checking and renaming.

A test should confirm that the class compiles against the current base and utilities, and that a key code of 99 on the first item moves the selection to the last one. It should check the opposite direction wraps back to the first item. It should also check that item x positions equal the centred value for a known screen width, and that item y positions step by the item image height plus 2. Finally, it should verify that the clip is set back to `ClipUtil.screenClip` after the box middle is painted, so the borders and items drawn afterwards are not cut off.